In VideoItemBinding.executeBindings, the local variable holding the snapshot of dirtyFlags has the opaque name `j`. That makes the bit checks hard to read next to the sibling binding classes, which use clearer names. Rename it so the title binding reads plainly, with no change in behaviour.

executeBindings copies dirtyFlags into a local `j` while holding the lock and resets the field to 0. It then works out the title: it is null when neither bit 1 nor bit 2 is set, or when `video` is null, and otherwise it is videoResponse.getTitle(). If `(j & 3) != 0`, it passes the title to TextViewBindingAdapter.setText on txtVideoLink. The only problem is that `j` says nothing about what it holds. Other binding classes are getting descriptive names too, such as `flags` or `dirtyFlags`, so I will call this one `flags` and leave the logic alone.

This is a pure rename. I keep the lock scope, the masks, the null handling and the single setText call exactly as they are. The existing comment already says there is no listener step here, so nothing else in the method needs to change. A test should check that txtVideoLink receives the title when video is set, receives null when video is null, and is left alone when no dirty bit is set. These results should be the same before and after the rename.